When the app looks up other books of the same series for context, it takes the closest books on either side of the current one. That can pull in later volumes the reader hasn't reached yet. Only the earlier books should be returned, the one just before the current book first. When the current book has no series position, any other book in the series may still be used.

Right now getSeriesSiblings orders the other books of the series by abs(COALESCE(seriesIndex, 0) - COALESCE(?, 0)) and then by seriesIndex. That picks the nearest volumes in both directions, so book 3 can pull book 4 ahead of book 1. The fix is a filter, not a different sort. I want `? IS NULL OR seriesIndex < ?` followed by seriesIndex DESC, so the nearest earlier volume comes first. The distance ordering could stay, but once the filter is there, a descending index gives the same order more simply when the current index is known. Because the index is bound twice, the argument list grows to match.

Edge cases: books whose own seriesIndex is NULL fail `< ?`, so they drop out when the current index is known. When the current index is null, every other book qualifies. Under DESC, SQLite puts NULL indexes last, which is probably acceptable. A test should save four volumes of one series, query from volume 4 with a limit of 2, and expect volumes 3 then 2. Callers through the repository probably need their comments checked.